MemberCardViewModel2 still gets its member data through the old MemberRepository. The view models that touch member data are being moved to the consolidated Beyond repository. This one should switch too, so the member card screen loads through the same repository as its siblings, such as the barcode and transaction-history screens.

Today MemberCardViewModel2 holds two collaborators. One is a CmsMemberRepository for the profile. The other is a MemberRepository stored in the memberApi field. The constructor fills both from their getInstance() singletons, creates cardsLiveData and calls loadProfile(). BarcodeViewModel and TransactionHistoryViewModel are moving the same memberApi field to BeyondRepository.getInstance(). If this class were left on MemberRepository, member-card calls would go through a different path than the other screens.

The smallest fitting step is to change the import, the field type and the constructor assignment, and to keep the name memberApi. That way every call site in the class stays textually the same. Before doing this, I still need to check that BeyondRepository exposes the same methods with the same callback shapes that this class calls on memberApi. If it does not, the call sites must change too. The profileApi path through CmsMemberRepository stays as it is. A test should check that loading the profile and the card list still fills cardsLiveData and reports errors as before.